The PTS results adapter still calls the deprecated String.toUpperCase(Locale), which the current Kotlin toolchain flags. Its addAll also accepts only an ArrayList, so callers that hold a plain List have to convert it first. The adapter should build cleanly and take any list of explore-page models.

The adapter uppercases the first category's value with toUpperCase(Locale.ROOT) before it shows the type label. That call is deprecated in newer Kotlin in favour of uppercase(Locale), which behaves the same. I keep Locale.ROOT so the label does not shift with the device locale, as the payment-type lookup in this cleanup does. The null checks stay as they are. A null or empty categories list still hides typesText, and a null value still yields a null type, which also hides it.

addAll only reads items to pass them to dataList.addAll. Widening the parameter from ArrayList to List costs nothing and lets callers pass immutable or mapped lists directly. Existing callers that pass an ArrayList still compile. A test should confirm that a lowercase category value shows up uppercased, and that addAll with a List appends the items.